The Robolectric job tests are uneven. Only a couple of test classes clear FileProvider's static root cache before each test. Any other class that shares a file through FileProvider can then resolve against an earlier test's temporary files directory, depending on run order. Small helpers such as waiting for a text to show or picking a drawer item are also copied into several classes. I want every test to start from the same clean state, with one shared copy of these helpers, so that tests do not depend on which ran first.

CurrentJobsTest's start() reaches into FileProvider's private static sCache by reflection and empties it. PracticeJobsTest does the same with nearly identical code. The reason is that FileProvider remembers the roots it resolved, including the files directory of an earlier test, and that directory is temporary. Any class that skips this step is exposed to the stale entry. The fix belongs in AppTest's resetHome, which already runs before every test and resets HomeFragment's static lists. Once it clears sCache there, the per-class copies go, along with their FileProvider and Map imports and CurrentJobsTest's Field import. The order matters only loosely: the cache has to be empty before startApp() creates anything that calls FileProvider.

The helpers are in the same state. waitShows is a private copy in CurrentJobsTest, MockBookJobsTest and VideoJobsTest, and a drawer(position) clicker lives in PracticeJobsTest and VideoJobsTest. I'm moving waitShows into AppTest as a protected method. The drawer clicks in the other classes switch to a shared openDrawerItem. CurrentJobsTest keeps its own click(int), since that one only wraps clickView.

CurrentJobsTest also waits for HomeFragment.Youtube_Videos_array to be non-empty. That list is a static and is not among the lists resetHome clears, so after an earlier test it can already be filled, and the wait proves little. I'll drop it and keep the existing spin of more than 40 waitFor iterations to let Home's replies land. I should confirm that is enough for a job fragment not to replace Home while Home still calls getActivity(). After the change, tests in every class should pass in any order, especially a FileProvider-sharing test that runs after another test.